The trainers dashboard screen's view-binding code is full of explicit casts on `findViewById` results for the toolbar, the "view all" link, the bottom image, the create button, the brand and country logos, the notification badge, and the bar chart marker heading. The generic lookup already returns the target type, so lint reports each cast as redundant and the code is noisier than it needs to be. The same cleanup is wanted in the training-type screen's notification badge lookup. Behavior must stay exactly the same.

Most `findViewById` calls in this activity are wrapped in a cast, as in `(Toolbar)`, `(TextView)`, `(ImageView)` and `(Button)`. That covers `toolbar`, `viewAllLink`, `bottomImage`, `createButton`, `brandLogo`, `countryLogo`, `cartBadge` from the notification menu item's action view, and `heading` inside the `BarValueMarker` constructor. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast is redundant. A few neighbours, such as `hamburgerIcon` and `notificationIcon`, are already written without one, so the file is inconsistent as it stands.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or data binding. That would change layouts, build configuration and every field declaration, which is far beyond a lint cleanup. The `actionView.findViewById` call on a plain `View` and the one inside `BarValueMarker` are generic too, so they can be handled the same way. One thing to check is that each field's declared type matches the type the cast used to name. If some field were declared more broadly than the cast, removing the cast would change what T is inferred as, though the code would still compile. A mismatch between the layout and the field type still fails at runtime with a `ClassCastException`, just as before, so nothing is lost at run time. The training-type activity has the same `cartBadge` pattern and should get the same treatment.

No new tests are needed, since behavior is unchanged. A compile plus the existing UI smoke test of the dashboard, with its menu badge and chart marker, is enough to confirm it.